On the bind-phone screen, the "get code" button becomes tappable again during the 60-second resend countdown whenever the user edits the mobile number, which lets them request several SMS codes at once. Leaving the screen mid-countdown also keeps the timer running in the background. The button should stay locked until the countdown ends, and the timer should stop when the screen closes.

Right now the button state method enables mCodeButton purely on whether the mobile field is non-empty, so any text change during the countdown re-enables it. mGetCodeRefreshTime starts at 60 even before any request, so I can't use it as a "counting down" signal as-is; I'll initialise it to 0 and gate the button on mobileFlag plus mGetCodeRefreshTime <= 0. The click path already sets it to 60 before posting mGetCodeRunnable, so that becomes the only place the lock starts. I'd rather keep the counter as the single source of truth than add a separate boolean that could drift out of sync with it.

When a new countdown starts I'll remove any pending mGetCodeRunnable before posting, so two callback chains can't stack and tick twice per second. I'll also override onDestroy to remove the callbacks, so the runnable doesn't keep touching views of a destroyed activity. The runnable probably re-enables the button when the count hits zero; that still needs checking, since with the new condition it may have to go through the same gating. A test should edit the mobile field during the countdown and confirm the button stays disabled, then confirm it enables once the countdown finishes.